On the speaker home screen, when the mode value is 0x02 and the input source index is 0x07, the input label shows the third entry of inputSourceArray instead of the second. The label should show the second entry for 0x07, as it already does for the related sources, so users see the correct current input.

In the branch for mode value 0x02, the code picks input_mode_tv's text by checking inputSourceIndex against a fixed set: 0x08, 0x09, 0x0A, 0x04, 0x0E, 0x0F and 0x12. A match shows inputSourceArray[1], and anything else falls through to inputSourceArray[2]. Source 0x07 is missing from that set, so it gets the third label. It should be treated like the listed sources. The simplest fix is to add 0x07 to the same OR chain. Pulling the indices into a named set would read better, but the other branches probably use the same inline pattern, so one added comparison keeps the code consistent and the change small.

Nothing else in the file needs to change. I should still check whether other places that map input sources to labels also need 0x07. A test should pin that, in mode 0x02, index 0x07 shows inputSourceArray[1], and that an unlisted index still shows inputSourceArray[2].